The ApiService methods these presenters call have pinyin or unclear names such as huoDongBaoMing, yuer and getXiaoXi, and cancel(tag) is vague. They should have descriptive English names so callers can tell what each request does. The ticket sign-up presenter has to follow.

Right now TicketRenPresent makes its REQUEST_BAOMING restartable through ApiService.getInstance().huoDongBaoMing(user_id, activity_id, ticket_id, participants, cost, ticket_number, tag). In onDestroy it calls cancel(tag). The ApiService methods are being renamed across the project, so this presenter needs to call signUpActivity with the same arguments in the same order, and cancelRequest(tag). The behaviour should not change. Only the names do, and the view callbacks getResult and showError stay as they are. I am renaming instead of adding aliases, because keeping both names would leave two ways to say the same thing, and the other presenters, TicketPayPresent among them, are moving to the new names together.

The comment in onDestroy says tag is still null if sign-up was never called. That stays true after the rename, and I leave the null handling as it is. The comment still names huoDongBaoMing, so it should probably refer to the new method name instead. Every other caller of the old names has to be renamed as well, or the build breaks. A compile of the whole project is the main check. A test could confirm that onDestroy still cancels using the presenter's tag.